On the booking party-size/date/time selector, the loading spinner for booking deals can get stuck on screen. If the deals response comes back very quickly, within the short delay before the spinner is meant to appear, the spinner appears after the response has already been handled and is never dismissed. The same should hold on success and on failure: once deals have loaded, no spinner should remain. Separately, changing the children count records the adults selection where the children selection belongs. It should record the children value, matching what the user actually changed.

When deals are requested, the selector posts `this::showLoadingDialog` to the activity handler with a 100ms delay and then fires the "commerce_Bookings_Deals" request. Both the success and failure handlers call `activity.dismissLoading()`, and the existing comment assumes that dismissing is enough. It isn't. If the answer arrives inside those 100ms, the dismiss runs first and does nothing. The delayed show then fires and leaves a spinner that nothing will close. The pending post also can't be cancelled today, because each use of a method reference builds a new Runnable, so there is no stable handle to pass to `removeCallbacks`.

My fix is to keep a single final Runnable field, `loadingDialogShower`, that wraps `showLoadingDialog`. I post that field, and in both deal handlers I call `activity.getHandler().removeCallbacks(loadingDialogShower)` just before `dismissLoading()`. I also update the comment so it says the handlers cancel the pending show. The sibling fragment solves the same problem this way with its own `dealsLoadingRunnable` on `uiHandler`, so the two screens stay consistent. I considered a "response already arrived" flag checked inside `showLoadingDialog`. It would work, but it adds state to reset on every request, while removing the callback covers both orderings: if the show already ran, the dismiss closes it; if not, it never runs. `removeCallbacks` clears every pending post of that same instance, so if several deal requests overlap, any one response cancels all pending shows. That is acceptable for a spinner.

The second problem is in three children-related paths: `onChildrenSelected`, the path that defaults the children count to "1", and the path that resets it to "0". All three call `bookingState.setToken(adultsAdapter.getSelectedPartySize())` just before changing the children adapter's selection. This looks like a copy from the adults handler. The token is probably meant to hold the selection of whichever adapter is about to change, so it should read `childrenAdapter.getSelectedPartySize()`. I still need to check how `bookingState` uses the token later, so that changing its source doesn't break code that relied on the adults value.

A test should pin down several things. With a deals response that arrives before 100ms, on both the success and failure paths, the loading dialog must never be showing after the handler runs. With a slow response, the spinner must appear and then be dismissed. For children, selecting, defaulting or resetting the count should set the token from the children adapter's prior selection, not the adults one.